The activities' initView methods are full of redundant casts on findViewById results, such as (TextView), (SelectItemView) and (RecyclerView). The platform's generic findViewById already infers the target type, so these casts are noise, and lint flags them. Please clean them out across the car card, parking, evaluation and door screens without changing behaviour, so that view lookup code is shorter and easier to read.

In ApplyCarCardActivity.initView, every field is set with an explicit cast: tvStandard, viewCarSite, viewCarCardType, viewCarPayItems, tvTopTips, tvCarNumber, recyclerView, llDes and btnSubmit. Since findViewById is generic over T extends View, assigning the result to a typed field lets the compiler infer T. The cast adds nothing at compile time. At runtime a wrong view type still fails with a ClassCastException on assignment, so dropping the cast does not change what happens if a layout id points at the wrong widget. Some lines in these classes already use the uncast form, for example rootLayout, spaceView and titleLine. Making the rest match keeps each class consistent.

The same edit goes into the other activities: CarCardPaymentActivity, CarDetailActivity, PropertyEvaluateActivity, OuterWallListActivity and AddInviteVisitorCarDetailActivity. In QRCodeOpenDoorActivity the local variable is declared as RecyclerView but cast to OrientationAwareRecyclerView. With the cast gone, the inferred type becomes plain RecyclerView. That is fine as long as only RecyclerView methods are called on it, which still needs a check. In AddInviteVisitorCarDetailActivity I also drop the unused i, i2, i3 locals and the throwaway selectItemView alias in onContainerClick. No test should be needed beyond a compile and a smoke launch of each screen.